The "question" (FAQ) entry in the device controller screen opens its help article in the older generic web activity. The other in-app web pages, such as the rules, buying and FAQ pages, are moving to the data web activity. This entry should follow so all help pages open the same way.

Right now `DeviceCotroller20160729` imports `WebActivity`. For the `R.id.qt` click it builds an Intent to that class and passes a "url" extra, the WeChat article, and a "title" extra taken from `R.string.question`. Other screens that launch web pages, such as `SettingActivity2`, `MySweatActivity` and `PersonalFragment1`, are being switched to `DataWebActivity` with the same "url" and "title" extras. If this screen stays on `WebActivity`, it is the odd one out. It would also break if `WebActivity` is later dropped.

The fix is small. I swap the import and the target class, and keep the extras exactly as they are. This assumes `DataWebActivity` reads "url" and "title" under those same keys, which I still need to confirm. It also needs to be registered in the manifest. A check should confirm that tapping `qt` starts `DataWebActivity` with the same URL and question title.